Some local variable and field names in the text-reading activity and the sub-list activity give no hint of what they hold. The options menu kept for the favourite toggle is called `menuu`. The replacement favourites list is `listModel2`. The two button-label arrays are just `buttonsA` and `buttonsB`. Anyone reading the favourites toggle or the button-building loops has to trace each one back to see what it is. The wanted outcome is that these names describe their contents, with no change to what users see or to how favourites are stored and shown.

Right now `Activity_text` keeps the `Menu` it gets in `onCreateOptionsMenu` in a field named `menuu`. Two places use it. `onCreateOptionsMenu` itself first sets item 0 to the blank heart and then sets the filled heart if the page is a favourite. The favourite branch of `onOptionsItemSelected` then flips that icon either way. In that same branch, `modelList` holds the stored favourites and `listModel2` is built as the full replacement list, which goes to `saveArrayList` under "Fav". In `Activity_sub1`, the string arrays `buttons_sub1laylat` and `buttons_sub1lyoum` are loaded into `buttonsA` and `buttonsB`. These feed the labels of the two button loops.

The behaviour is fine; the names are the problem. `menuu` reads like a typo, and it says nothing about being the options menu used for the heart icon. `listModel2` suggests a second copy rather than the new list that replaces the old one. `buttonsA`/`buttonsB` hide the laylat/lyoum split that the resource names already carry. The second loop is bounded by `maxbuttonsyoum`, so a reader has to map B to youm by hand.

I'll rename them to `optionsMenu`, `newModelList`, `buttonsLaylat` and `buttonsLyoum`. I'll also update the comment that explains `modelList` versus the replacement list so it uses the new name. I considered going further, such as dropping the stored menu and using `onPrepareOptionsMenu`, or pulling the favourites toggle into a helper. But those change control flow. This task is about readability only, so I'm keeping it strictly to renaming. Other oddly named identifiers like `Buttonclicked` and `fav_model` stay as they are for now.

Every use has to move together: the field declaration, the assignment in `onCreateOptionsMenu`, both `setIcon` calls there, both in the toggle branch, and all the `newModelList` adds, the save and the clear. In `Activity_sub1`, the two `setText` calls inside the loops must point at the matching renamed array. Swapping them would silently put the wrong labels on the wrong screen. `optionsMenu` is a private field and the others are locals, so nothing outside these files should refer to them. A quick project-wide search for the old names is still worth doing. I also need to check that `optionsMenu` doesn't clash with any existing name in the class.

The assumption that item 0 of `menu_activitytext` is the favourite button is unchanged, and so is its comment. The `fav` check and the ID filter that drops every entry for the current page stay as they are. So do adding at the end of the list, the toasts, and the `clear()` after saving. The `getArrayList("Fav")`/`saveArrayList(..., "Fav")` key stays the same, so stored favourites from before the rename still load.

A test should pin down that behaviour is unchanged. On first opening a page the heart is blank, or filled if the page is already a favourite. Toggling adds the entry at the end of the list, or removes every entry with that ID, and flips the icon. Reopening the page shows the saved state. On the sub1 screen, the laylat buttons show the `buttons_sub1laylat` labels and the youm buttons show the `buttons_sub1lyoum` labels.